Book comments from the store are read through an in-house JSON field annotation, while the rest of the networking code is moving to Gson. Gson does not recognise that annotation, so a comment parsed by Gson would lose the server's capitalised keys such as "UserName", "BookRate" and "OperatorMessage", and its "-1"/"0"/"1" status values. The comment model needs to deserialize correctly under Gson, keeping the same wire names and status mapping, so comment screens show the same data as before.

Today Comment marks every field with the in-house JsonField annotation, giving the server's key names ("Id", "UserName", "InsertDate", "IsDeleted", "Status", "LikeCount" and so on). Its nested CommentState enum maps the wire values "-1", "0" and "1" to COMMENT_REJECTED, COMMENT_NOT_PUBLISHED and COMMENT_PUBLISHED. Other models, such as DocumentPageMarks, EventChange, ApiCredentials and SeriesInfo, are moving to Gson's SerializedName, and new response wrappers like ApiResponse and ListResult already use it. Once Gson does the parsing, JsonField means nothing. Gson would fall back to the Java field names, so userName would never match "UserName", and the enum would look for constant names instead of the numeric strings.

The narrowest fix is a one-for-one swap to SerializedName with the exact same strings, plus replacing the import. Gson honours SerializedName on enum constants as well as on fields, so CommentState keeps its wire values without a custom adapter. A hand-written TypeAdapter for Comment would also work, but it would repeat mapping that the annotations already express. It would also break the pattern every other model now follows. The field comment says status stays null when the JSON carries an unlisted value. Gson's default enum handling probably returns null in that case, and it probably accepts a numeric status by reading it as a string, but I want a test to confirm both rather than assume them. Primitive fields such as bookRate, likeCount and deleted keep their zero or false defaults when a key is missing.

Every remaining user of JsonField needs the same migration. After that the annotation and whatever reflection code reads it can probably go, but I still need to check for leftover callers. A test should parse a sample comment JSON with Gson and check each mapped field. It should also check that status -1, 0 and 1 give the three states, that an unknown status gives null, and that serializing writes the capitalised keys back out.